In the vertical mirror screen, once the view is built, the fragment's source bitmap has been replaced by its flipped copy. If the view gets created again, for example after returning to the fragment, the top image shows the flipped picture and the bottom one is flipped back. The top pane should always show the original and the bottom pane the mirror, however many times the view is created.

Right now onViewCreated draws sourceBitmap into the "top" TouchImageView. It then assigns the result of Utils.FlipBitmap(sourceBitmap, flipMode) back to the sourceBitmap field and draws that into the "bottom" view. The inline comment calls this reuse of the field. The trouble is that the fragment instance can outlive its view. The next time onViewCreated runs, it reads an already-flipped field, so the two panes swap and the image ends up flipped twice. The setter comment even warns that the field gets replaced, which records the problem rather than fixing it.

The fix is to keep the flipped result in a local Bitmap and give that to imageView2. The field then never changes after setSourceBitmap, and onViewCreated can run any number of times. I also need to update the setter comment so it no longer says the field is replaced. The Bitmap type must be imported or already visible in the file; the setter uses the fully qualified name, so that still needs a check. One cost is that a new flipped bitmap is allocated on every view creation, which I accept. A test should create the view twice and assert that the top view holds the unflipped source both times.